The edit-overview screen has to get its view model factory from the app's shared video repository, just as the video screen does. Right now the activity does not hand its dependency setup the app-wide data component, so the screen cannot be injected properly.

EditOverviewActivity builds its diComponent lazily from an EditOverviewModule wrapping the activity and whatever l2.n(applicationContext) returns. The component it feeds is now assembled by hand, like VideoComponentImpl. Its second parameter is an AppComponent. inject only uses that to call getVideoRepository() and set activity.factory to a ViewModelFactory. So the second argument must be the app's AppComponent taken from the application context. The helper that returns it is l0.s in androidx.compose.foundation.text, not l2.n. Those names are unclear, but that is where the accessor lives, so I swap the import and the call and leave the rest of the lazy construction alone.

I keep the existing static lookup pattern instead of casting the Application myself. That matches how the other screen gets its data component. I still pass applicationContext rather than the activity, though the component is created per activity and already holds the activity through its EditOverviewModule. A test should launch the activity, trigger injection and check that factory is set and built from the app component's video repository.